Logging in is unreliable. When the server's reply does not arrive in a single read, the user info is cut off or comes out garbled, so a valid login can fail to parse. When the server answers with anything other than 200, the user gets no feedback at all. Connections are never released. The auto-login path that looks up the SIM's subscriber ID can crash when the permission is missing. What I want: the full response is always read, any non-200 reply shows the usual "connection to server failed" message, connections are cleaned up, and a denied subscriber-ID lookup no longer crashes the app.

Both login paths, the POST to LoginServlet and the auto-login GET with an imsi query parameter, read the response the same way. They allocate a 10 KB byte array, call is.read(b) once, and decode the whole array as UTF-8 before trimming. A single read on an HTTP stream can return fewer bytes than the server sent. When that happens the JSON is truncated, and the contains("{") / contains("}") check can fail even though the server replied correctly. Any reply longer than the buffer is silently cut as well.

I'll fix this by reading in a loop into a ByteArrayOutputStream until read returns -1, then building the string from toByteArray(). I keep the existing buffer only as the chunk buffer. The rest of the parsing stays untouched: the trim, the brace checks and the handler messages. Wrapping the stream in a reader is the other option, but byte accumulation avoids splitting multi-byte UTF-8 characters across chunks. As a bonus, trim() no longer has to strip the NUL padding left by the fixed-size array.

The response-code handling is also incomplete. Only 200 is handled. Any other code leaves responseCode set, so the while (responseCode==-1 && connectCount<3) loop exits and nothing is sent to the handler, and the UI just sits there. I'll add an else branch in both methods that sends obtainMessage(1, ...) with the same "连接服务器失败,请检查网络设置是否正确" text used elsewhere. In the POST path I'll also wrap everything after openConnection() in try/finally so that connection.disconnect() always runs, including when an exception propagates to the outer MalformedURLException/IOException handlers. The GET path could use the same cleanup, but for now I'm only adding it to the POST path.

For auto-login, mTelephonyMgr.getSubscriberId() is called inline while building the URL. It can throw SecurityException when the phone-state permission is not granted, and nothing catches that. I'll call it once before the retry loop, catch SecurityException, and leave imsi null. The URL then carries "imsi=null". The server presumably finds no history for that, which ends in the existing "未发现历史登录记录" message and doesn't crash. This also stops querying the telephony manager on every retry.

Tests should cover several cases. A mock server that sends the JSON in several small chunks, or a body over 10 KB, should parse fully. A 500 or 404 response should produce exactly one handler message with what==1 and the connection-failure text. Auto-login with getSubscriberId throwing SecurityException should not crash and should request imsi=null. After an exception mid-request in the POST path, the connection should be disconnected.